The shared static that preloads interstitial and native ads is named `progressHelper`, which reads like a progress-dialog utility and misleads anyone reading the click listeners and activities. It should carry a name that says it manages ads, consistently wherever it is used.

In this click listener, after showing the small native ad through `AdController`, the code checks that `AppConstants.progressHelper` is non-null and that the network is available, then calls `loadInterstitialAd` and `loadLargeNativeAd`. Nothing about that object concerns progress, so the name hides its role. The comment above the check names the field too, so it needs the same rename to stay accurate. I am renaming the field to `adManager` rather than wrapping it behind a new accessor or merging it into `AdController`. The static is read directly from many activities and listeners, so a plain rename keeps the behaviour identical. That includes the null guard and the network check.

Every reference has to move together, or the build breaks. That covers the field declaration and its assignment in `AppConstants`, which probably still need a look, plus MainActivity, WebViewActivity, ExitDialogActivity, the list activities and the other click listeners. No behaviour changes, so a successful build and the existing ad-loading paths are what to confirm. There is no new logic for a test to pin down.